In PreviousDateList, both places that open EditPreviousDialog (tapping an existing entry in edit mode, and adding a new one) give the dialog window a transparent background by passing the bare literal 0 to ColorDrawable. The comment has to explain what 0 means. The code should state the transparent intent directly so readers don't have to decode a magic number. Nothing visible should change.

In the item click handler, when Search.p_previousdate.IsEdit is set, the code builds an EditPreviousDialog for the selected map. The add path builds one with isAdd true and an empty map. Both then call getWindow().setBackgroundDrawable(new ColorDrawable(0)). An ARGB int of 0 is fully transparent black, which is exactly Color.TRANSPARENT, so behaviour is already correct. The problem is only readability: a bare 0 looks like an arbitrary value, and the trailing comment carries the meaning. I'll use Color.TRANSPARENT in both spots. That keeps the ColorDrawable approach and the identical value. The alternative would be a transparent theme or style on the dialog. That is a larger change touching resources and the dialog class, and it isn't needed for a naming cleanup.

This needs a new import of android.graphics.Color alongside the existing ColorDrawable import. The two call sites should change together so they stay consistent. The cancel-on-touch-outside and soft-input settings next to them stay as they are. Since the constant equals 0, there is no behavioural edge case. A test would at most check that the dialog window's background drawable is a ColorDrawable with color Color.TRANSPARENT in both the edit and add flows. Mostly this is verified by the build compiling and the dialogs looking unchanged.